The encoder singletons in package o, including MaterialRestApiImpl and its siblings for upsert, delete, reading and paginated building counts, are written against types with unclear names: removeOnShrinkAnimationListener, setExtendMotionSpec, AssetRestApiImpl and setShrinkMotionSpec. Their methods have names like IconCompatParcelizer and RemoteActionCompatParcelizer. Nothing tells a reader that these classes describe protobuf fields for an object encoder. I want them written directly against the Firebase encoders library's own types and method names, so the field names, tags and encode entry point read plainly. Every field name and tag number must stay exactly as it is now.

Right now MaterialRestApiImpl implements removeOnShrinkAnimationListener and holds three static setExtendMotionSpec fields: modelType, isSuccessful and modelName. Each one is built the same way. setExtendMotionSpec.IconCompatParcelizer(name) returns a setExtendMotionSpec.read. An AssetRestApiImpl gets write(1), write(2) or write(3). The result is passed through RemoteActionCompatParcelizer and finished with IconCompatParcelizer(). The overridden RemoteActionCompatParcelizer(Object, Object) casts its first argument to KtorNetworkingUtilsKtexecuteRequesthttpResponse71 and its second to setShrinkMotionSpec, then throws null. The calls follow the Firebase encoders builder shape exactly: a named FieldDescriptor builder, a protobuf tag annotation, then withProperty and build. The only problem is that the names give none of that away.

I could rename the local wrapper types to something readable. But that keeps a layer of indirection over a library whose API already matches one-to-one. Instead I'll use FieldDescriptor, FieldDescriptor.Builder, AtProtobuf with tag(n), ObjectEncoder and ObjectEncoderContext directly. The override becomes encode(Object, Object). ObjectEncoder is generic, and a raw implementation's encode erases to two Object parameters. So this should still count as an override, but I'll confirm @Override compiles. I'll also check that firebase-encoders and its proto module are on the classpath. The body of encode is not part of this change: it still casts the holder and throws null afterwards, and this refactor leaves that as it is.

The same pattern appears in MaterialRestApiImplupsertItem1 (errorCode, tag 1) and MaterialRestApiImpldeleteItem1 (errorCode and options, tags 1 and 2). It also appears in ReadingRestApiImplgetItemsCore1 (identifiedLanguage, tag 1) and PaginatedBuildingCountsRestApiImplgetItemDetail1 (deviceInfos and errorInfo, tags 1 and 2). They should all move in the same step so the package stays consistent. Other encoders probably follow the pattern too, so I'll search for every implementer of removeOnShrinkAnimationListener. Once nothing references setExtendMotionSpec, AssetRestApiImpl or setShrinkMotionSpec, they may be removable. That needs a look first, since other code could still use them. One comment in ReadingRestApiImplgetItemsCore1 names the old context type, so its wording has to follow.

The risky part is quietly changing a field name or tag while rewriting, or reordering the static initialisation. In MaterialRestApiImpl, INSTANCE is assigned before the descriptors, and I'll keep that order. A test should build each encoder's descriptors and assert their exact names and protobuf tags: modelType 1, isSuccessful 2, modelName 3 here, plus the sibling classes' values. It should also check that each INSTANCE is an ObjectEncoder, so a future edit can't shift a wire tag unnoticed.